The transaction search results in the listing callback are sorted with a comparator from the filter package that only looks at dates. Results should follow the app's standard transaction ordering, so search matches appear in the same order as transaction lists elsewhere.

In case 17 of CallbackLambda, the code collects matches using TransactionSearchFilter and returns them sorted with kotlin.collections.CollectionsKt.sortedWith and a new TransactionDateComparator from transactions.filter. That comparator is date-only, so the order of search results can differ from the general transaction ordering. The fix is to sort with TransactionComparator from the transactions package and swap the import to match. I keep sortedWith because it is a stable sort, so matches that compare equal still keep their input order. A hand-written inline comparator would be the other route, but it would duplicate ordering logic that should live in one place.

The comment above the return still names TransactionDateComparator and needs rewording. I should confirm that TransactionComparator has a public no-argument constructor and that it handles the same element type as matches. A test should check that search results come back in the same order as a regular transaction list, including ties on date.